The company detail screen does not yet reflect what the store actually holds. Whether a company is followed should come from the user's own follow records. The follow, view and comment counts should be counted from the store rather than taken from fixed fields on the company. Unfollowing from the detail should remove the follow record. After unfollowing, following again should be accepted and not refused as a duplicate. The detail, the follow list and the monitor tab should all agree on one source of truth.

Today the backend probably keeps per-company flags and counters such as viewCount and isMonitored on the zx_companies row. The neighbouring tests move away from that. Monitoring now writes per-user rows in zx_monitors, and the view check in CompanyDetailTest reads tv_concern_num instead of reading viewCount. The detail's follow state and counts need the same treatment: followed status from zx_attentions for the signed-in user, and counts derived from stored rows. The point is that the detail cannot disagree with the follow list this test class already exercises.

In ConcernDialogTest I add a helper that, given an opened detail, waits for the company name, taps 关注, picks 默认分组 in the ConcernDialog found by the "concernDialog" tag, confirms with btn_sure, and waits for the 关注成功 toast and the 已关注 label. Going through the real dialog, rather than seeding zx_attentions directly, exercises the same path a user takes.

The test follows once, then opens the detail a second time. On that screen I expect 已关注, tv_fav_num of "1" for the one follow, and tv_concern_num of "2" because the company has been opened twice. I also expect tv_company_comment_num of "2", matching the comments listed. Then I tap 已关注 and wait for 关注. zx_attentions must be empty afterwards, so the unfollow deletes the row rather than flagging it. Finally I follow again on the same screen. This pins down the edge case where a stale record or flag might make the backend refuse the follow as a duplicate. The new assertions need the text and assertTrue imports.